The main activity crashes when it is launched with a "payload" extra that is not valid Base64, because only JSON errors are caught. The lifecycle callbacks it registers on the Application are also never removed, so they pile up each time the activity is recreated. A bad payload should be ignored quietly, and the callbacks should be registered once and released when the activity is destroyed.

Right now the "payload" extra is Base64-decoded before the try block. Base64.decode throws IllegalArgumentException on bad input, and since the catch only handles JSONException, a malformed push or deep-link payload takes down the activity. I'm moving the decode inside the try and catching IllegalArgumentException next to JSONException. That way a bad payload goes through the same path as bad JSON: traceTag, print the stack trace, and skip the switchTab handling. I don't want a separate check in front, because letting the decoder decide is simpler and covers every failure it can hit.

The second problem is lifecycleCallbacks. It gets registered on the Application during post-splash init and is never unregistered. The Application outlives the activity, so a destroyed activity stays reachable through it. Each recreation then adds another registration, and the callbacks probably run more than once. I'll unregister in onDestroy, next to the existing BottomTabManager.removeObserver call. I'll also unregister right before registering, so that if the init runs twice on the same instance there is still only one registration.

Tests should check three things. An invalid Base64 payload must not crash and must not change the tab. A valid switchTab payload must still reach BottomTabManager. Recreating the activity must leave exactly one active registration of the callbacks.